The entity classes under the equipmanage and amos common/jcs modules don't compile. Their package declarations carry a stray source-path prefix, and their imports point at a placeholder package instead of the real Lombok, Swagger, Spring, MyBatis-Plus, JDK and project classes. They need to build again.

This entity file declares its package as src.main.java.com.mivora.equipmanage.common.entity. That doesn't match where the class lives relative to the source root. Every import refers to unnamed.X, for example unnamed.Data, unnamed.TableId and unnamed.FileUploadVo. No such package exists, so none of the annotations or types resolve. The cause is the same in each file: the imports were never bound to their real packages, and in most files the package is written from the file path rather than the source root. The fix is to drop the src.main.java prefix and map each simple name to its real home. Accessors goes to lombok.experimental, Data to lombok, ApiModel and ApiModelProperty to io.swagger.annotations, and Configuration to org.springframework.context.annotation. Date and List come from java.util, TableField and TableId from com.baomidou.mybatisplus.annotation, and FileUploadVo from com.mivora.equipmanage.common.vo.

I'll write explicit imports rather than wildcards. That keeps the existing import list readable and avoids clashes such as java.util.Date versus java.sql.Date. The same rewrite applies across the sibling entities. One of them, FirefightersContract, also needs inline unnamed.Long usages replaced with plain Long. I still need to check that FileUploadVo and StockDataVO really sit in common.vo, and that any callers referring to the old package names are updated. The real test is that the modules compile and MyBatis-Plus still maps the tables.